Several places in MainActivity still refer to resources by raw integer literals: the main banner's ad unit string and the views the exit dialog looks up. These numbers are only correct for one particular build of the resource table. Adding, removing or reordering resources can silently point them at the wrong string or view, or at nothing. The exit dialog would then fail to bind, or the banner would get the wrong ad unit. Every such lookup should use the named resource, so it stays correct whenever resources change.

In MainActivity, the banner call passes getString(2131952062) as the ad unit. The exit-dialog binding walks a chain of ViewFinder.findChildViewById calls, each guarded by setting missingId first. Most of that chain uses numeric literals. The first step already uses R.id.btnContinue, so R is reachable in this file and needs no new import. The problem is that generated IDs are not stable across resource changes. A literal that matches today can drift, and nothing flags it at compile time. A named reference fails loudly when the resource disappears and follows it automatically when the numbering shifts.

I replace each literal with its named resource. The banner string becomes R.string.main_banner_ad_unit. The dialog chain becomes R.id.clExitContent, R.id.exitAdContainer, R.id.exitAdLoading and R.id.llExitButtons. In every block, the missingId assignment and the findChildViewById argument must name the same ID. Otherwise the error reported for a missing view would point at the wrong one. The null checks and the order of lookups stay exactly as they are. Only the identifiers change.

The same cleanup runs through the other activities and the navigation listener. Those files need the R import added. The switch over menu item IDs then uses R.id.navigation_* cases, which only compiles while those R fields are constant. That probably holds in the app module, but it is worth confirming. A test should inflate the exit dialog layout and check that the binding succeeds without a missing-view error. It should also check that the main banner receives the expected ad unit string. After the rename, a search for leftover 2131-style literals is worthwhile.